A stacked 3D area chart in a spreadsheet draws wrongly. Each series is drawn as a slab standing on its own baseline, not on top of the series below it. So the layers overlap when they should build up as they do in the source file. Stacked 3D areas should render with each series resting on the top of the one beneath it, the same way flat stacked areas and stacked 3D bars already do. There should also be a test that opens a stacked 3D area chart and checks this.

Today the plot area sends both 3D area codes, 6 and 7, to the same ConnectorRenderer whenever the series is visible. That renderer draws each series as an independent slab from the baseline. For a stacked area, code 7, that is wrong: every slab should start where the previous series' slab ends. The fix in the plot area is to pick BoxRenderer2 when chartTypeCode is 7 and keep ConnectorRenderer for plain 6. AreaRenderer still handles the case where the series is not visible. Reusing a renderer that already knows how to stack keeps ConnectorRenderer simple. Teaching ConnectorRenderer about stacking would be the alternative, and it would duplicate base tracking that the stacked path probably already has.

On the test side, the helper open(type, grouping, shape) only builds a grouped second series for 3D bars right now. The addSeries for the extra series sits inside the bar branch, under setBarGrouping. I need the same thing for AREA3D. When a grouping is given, I cast to XDDFArea3DChartData and call setGrouping. BarGrouping and Grouping are separate enums, so I convert by name with Grouping.valueOf(grouping.name()). That works for STACKED, which exists in both. I then move the extra-series addSeries out of the bar branch so it runs for any type that has a grouping. The bar path still adds the second series whenever a grouping is passed, as before. The helper's doc comment needs rewording to say that both bar and area charts with a grouping get a second series of the same values.

The assertion needs to pin down the actual stacking geometry, not just the renderer class. I open AREA3D with BarGrouping.STACKED and cast the plot's renderer to Shape3DRenderer, which should hold if BoxRenderer2 is one. In that renderer's polygons, points 0 and 1 of a face are its base and points 2 and 3 are its top. So for each point index 0 through 2, the top y of the first series' face, point 2, must equal the base y of the second series' face, point 0, within 0.01. That checks the second slab rests on the first.

One edge to watch is ordering in polygons[series][point]. I am assuming index 0 is the lower series, which matches the order the series are added in the helper. If the renderer indexes in reverse, the comparison would need swapping. The existing unstacked AREA3D checks, on the ConnectorRenderer and the red fill, stay as they are, so the plain slab case is still covered.